Every network call in the app has to attach the "systemData" header itself by calling InsertHelp.getHttpHeads. This is repeated in many activities and view models, and any new request that forgets it goes out without the header. The header should reach every request without each caller adding it.

Right now, in this activity's onInputBoxComplete callback, the call to HttpManager.post(SET) attaches "systemData" from InsertHelp.getHttpHeads(SettingPayPasswordActivity.this) before setting setType, verifyCode and payPassword. Many other classes repeat the same line: MainViewModel, LogInViewModel, MeViewModel, PayViewModel, AddressListActivity, BoxCashRegisterActivity and more. Some pass the activity as the context and others pass getApplication(). MainViewModel and LogInViewModel already wrap the call in a private helper. That only hides the repetition inside one class, so copying that helper everywhere would not fix the real problem. I want the header added once, in the shared HTTP setup behind HttpManager. Then each call site can drop the headers call and its InsertHelp import.

I still need to check how that shared setup builds the header. If getHttpHeads returns values that can change during the session, the header has to be built for each request, not frozen at startup. It should also use the application context, not an activity. I will search for any leftover InsertHelp header calls so no request ends up without the header or with it twice. A test should check that the pay-password request still carries exactly one "systemData" header and that its parameters are unchanged.